The wallet and billing jobs have tests for the wallet, but nothing covers "Plan and billing". An owner needs to see the hotel's plan and its free trial week, the other plans, and the invoices (or "No invoices yet."). Builds not installed from the store should offer "Choose plan and pay", opening the web admin's billing section already signed in. Store builds should not show that link. A hotel paused after its trial should be able to start its free week and become active again.

WalletJobsTest drives MainActivity from its start through StartRunner's scripted steps. It checks withdrawals but never reaches the billing screen. I want the billing stories covered the same way, so I'll add a small helper that signs in as a given seeded owner (both use "owner-pass"), opens More, scrolls to "Plan and billing" and taps it. The demo owner and the second seeded hotel, old-inn, can then share one path and differ only by email.

The first test reads the screen for "Professional" with "Free week until", the "Invoices" section with "No invoices yet.", and a "Basic" plan. It then taps "Choose plan and pay". The web page opens through an intent, not on screen, so I'll take the next started activity from Robolectric's shadow of the application and check its URI. It must carry a token under /nozol/web and end with next=/nozol/admin#billing, which shows the owner arrives signed in at the billing section. The second test sets the installer package to the Play store before signing in and asserts that the plan still shows but the link does not. That pins the store rule without touching the rest of the screen. The third test signs in as old-inn's owner, expects "Paused: choose a plan and pay to resume", taps "Start the free week", and expects "Active · paid until" with the button gone.

Invoices load asynchronously, so the screen shows a "Loading…" label in the meantime. In CommonStrings, backAction currently points at the same entry as back. I'll point it at t[1] ("Loading…") for the invoices' loading state, and I still need to check that no other caller relies on backAction meaning back. The seeded old-inn hotel and the billing screen live in other files.